The 400 ms debounce delay for local search fields is hard-coded separately in many screens: shopping carts, order lists, customer, warehouse and product lists. Tuning the search responsiveness means hunting down every copy. Search delay should be set in one place and stay consistent across the app.

In FragmentStockShoppingCart the floating search view's query listener posts a delayed runnable that filters products, swaps suggestions and hides the progress indicator, with a literal 400 as the delay. The same literal appears, sometimes as 400L, in FragmentShoppingCart, FragmentInventoryShoppingCart, CustomerListActivity, WarehouseListActivity, the server order, inventory, stock-order and payment lists, and others. Nothing ties these together, so they can drift apart. I'll put a single delay value in the shared digibox_lib AppConfig and reference it from every one of these call sites, importing AppConfig where needed.

I'm not going for a per-class constant or a resource value. The delay is app-wide policy, and AppConfig already lives in the library that all these screens import from. The constant should be a long, or an int that widens to long, so it works wherever 400 or 400L was passed. I'll keep it at 400 so behaviour stays the same. Other files probably use the literal too and still need a look. A simple check is that no debounce call still passes a bare 400.